After the album list is set up again, opening the albums view can show an adapter still tied to the old album list, so stale or wrong albums appear. The one-time hint snackbar also never shows up. Both should work reliably.

In setupAlbumList, the RecyclerView gets a fresh, empty AlbumAdapter, but the albumAdapter field keeps the previous instance. The comment says toggleAlbumView attaches the adapter holding the loaded albums. It probably reuses albumAdapter when that field is non-null, which would reattach a detached adapter still bound to the list this setup replaced. I could try to push the new data into the kept adapter instead. Clearing albumAdapter to null at setup is simpler, because it forces toggleAlbumView to build a new adapter from the current albums. I still need to check that every use of albumAdapter tolerates null between setup and the first toggle.

For the hint, the snackbar is built and given its colour with f0, but nothing ever displays it. I'll call show() right after the colour is set. In the branch that re-displays the snackbar when !H() holds, the existing call is t(), whose meaning is unclear. show() states the intent directly. A test should reload the album list, open the albums view and check that the current albums appear. It should also check that the hint is actually displayed, and only once.